The Beijing-time fetch always goes to a fixed HTTPS address instead of the app's configured server. When the server base URL is set to a different host (including a plain-HTTP one, such as a local test server), the time lookup still hits the hard-coded host and can fail. It should follow the configured server.

Right now BeijingTimeFetcher.run opens a fixed HTTPS URL ending in appsystem/main/getBeijingTime and casts the connection to HttpsURLConnection. Everything else talks to the server through UserManager.baseUrl(), which reads the SERVER_BASE_URL preference, then the step.server.url system property, then DEFAULT_BASE_URL. So this one call ignores the setting. I'll build the URL from baseUrl() plus the path. That means making baseUrl() public, since the fetcher lives in another package. The path has no leading slash, so it probably relies on the base URL ending in "/"; that is worth checking.

The cast also has to change. A configured http:// base returns a plain HttpURLConnection, so casting to HttpsURLConnection would throw. Casting to HttpURLConnection covers both schemes, and the code only uses GET and the timeouts anyway. I'll keep the local variable name so the rest of the method stays the same. A test should point the base URL at an http server and check that the time request reaches it without a ClassCastException.